The tab setup in this activity no longer compiles against the current ViewPager2/Material TabLayoutMediator API, because the callback interface it implements has been renamed. The same break affects every screen that links a TabLayout to a ViewPager2. The app needs to build again, and the tab titles should keep working as they do now.

Right now the activity builds a TabLayoutMediator from tl_crunchies and vp_crunchies. It passes an anonymous object that implements TabLayoutMediator.OnConfigureTabCallback, and onConfigureTab sets each tab's text from titles[position]. The library version the project now uses names this callback interface TabConfigurationStrategy. The method onConfigureTab(tab, position) keeps the same shape, so only the type reference needs to change. The smallest fix is to implement the renamed interface and keep the body as it is. I could rewrite the object as a SAM lambda like the style in AccountDetailsActivity, but that would be an unrelated style change.

The same rename has to happen in InviteProgressActivity, AccountDetailsActivity and HomeFragment, and in any other place that still uses OnConfigureTabCallback. I still need to check the rest of the project for that. There is no behaviour to test beyond compiling. A quick check that tab titles still show in the right order would be enough.